The undo and redo buttons on the restore screen must act on the same canvas that backs the picture being edited. Undo should bring back the previous state, and redo should reapply it. Without that, the restore and erase editing history is not usable.

Right now `RedoClickListener`, when its redo stack is not empty, clears `restorePic.drawCanvas` and draws the popped bitmap onto it. It also pushes that bitmap back onto the undo stack. `UndoClickListener` does the same in the other direction, and when no undo state is left it falls back to `originalBitmap`. `RestorePic` probably keeps its working-bitmap canvas under the name `canvas`, so these listeners reference a field that is the wrong target or no longer exists. The fix is to point both listeners at `restorePic.canvas`. I prefer that over keeping a second `drawCanvas` alias in `RestorePic`, because two names for one canvas can drift apart. `StartTaskClickListener` also has to build the renamed `ProcessImageTask`.

The clear-then-draw order stays, because transparent areas would otherwise blend over the old state. With an empty stack nothing is drawn, but the trailing refresh still runs. A test should make one brush stroke, then check that undo brings back the original pixel and that redo reapplies the stroke. It should also check that redo with an empty stack leaves the picture unchanged.